On the pronunciation list, each sound appears only as a picture, so neither a reader nor a test can tell from the screen's text which sound a cell stands for. Each sound's cell should also show the sound's symbol (for example "iː" or "ɪ") over its picture, and tapping the picture should still open that sound's explanation and example words. The test for this screen should also stop hand-delivering the speech engine's voice-data check result.

Today the test casts the first child of the second row to an ImageView and clicks it. It then fetches the voice-data check request through ShadowActivity and answers it with CHECK_VOICE_DATA_PASS before it taps pronounce_word2. Once each sound sits in a cell that holds its picture with the symbol over it, a row's child is a ViewGroup, and the cast to ImageView would fail. So the test has to reach into the cell and click the cell's first child, the picture. This follows the same pattern as the keyboard keys, which now stand in a frame with their letter over them. Before clicking, I want the test to assert that runner.texts() contains "iː" and "ɪ". That pins down that each symbol really is visible text. The rest should hold as before: the list stays visible with 6 children, the explanation and "see", "tea", "green" appear after a one-second idle, and pronounce_word2 speaks "tea".

Dropping the manual receiveResult only works if something else answers the voice-data check. Probably the runner now answers results for screens it starts, or the screen no longer asks. I still need to confirm which. Once that is settled, the Intent, TextToSpeech, ImageView and ShadowActivity imports are no longer needed. Other tests that read runner.texts() by position may shift now that more labels appear on screen, and they need updating along with this one.